In the query viewer screen, the map that connects each displayed table row to its rowid has a name that reads backwards. Its keys are the generated view ids of the table rows and its values are rowids, but the name puts rowid first, which suggests the opposite. Anyone reading the long-press delete and update code has to check the comment to see which is which. I want the map's name to match what it holds so the code reads correctly. Nothing users see should change. The intents that open the table list should also get clearer, consistent names.

Today the screen builds one table row per cursor row. When it handles the first column, it stores an entry in the map field rowid_vs_tablerow_viewid. The key is generated_tablerow_view_id and the value is cursor.getInt(column_index), and the inline comment says exactly that: key is the id of the tablerow, value is the rowid. The long-press listener then calls get(v.getId()) on that map many times. It uses the result in the dialog title, the delete button label, the "are you sure" title, the delete statement passed to execSQL, the log line, the update button label, another log line, and the int that is unboxed and put into the "rowid_to_update" extra.

The code works. The trouble is that the name says "rowid vs tablerow viewid", which in the usual key-to-value reading means rowid maps to view id. The data runs the other way. Every lookup by v.getId() therefore looks wrong at first glance, as if a view id were being passed where a rowid is expected. That matters most in the delete path, where the looked-up value goes straight into the SQL text.

I have two other options. I could invert the map so it really is keyed by rowid, but the listener only has the view, so lookups would need a reverse search. That is more work and adds a chance of mistakes, all to fit a name. I could also leave the name and rely on the Javadoc and the inline comment, but the name appears at every call site and the comments appear only once. So I will rename the field to tablerow_viewid_vs_rowid, which matches the key-then-value order. The types stay Map<Integer,Integer> with a HashMap, and every put and get stays the same apart from the name.

Because this is a pure rename, behaviour does not change at all. The same keys map to the same values, and every lookup uses the same argument. Any existing quirk also stays exactly as it is, for example what happens if a view id has no entry when the value is unboxed into rowid_to_update. The field has default (package) access, so I still need to check whether anything else in the package refers to it by the old name. The compiler will flag any reference I miss. The existing Javadoc and the inline comment already describe the view-id-to-rowid direction, so they can stay as they are.

I am also tidying the intents that launch DBTableList elsewhere. In MainActivity the intent is called data, and in CreateTableForm it is self_intent, which is misleading because it opens a different activity. Giving both the same descriptive name, dbTableList_activity_intent, makes it obvious where each one goes. The target class and the startActivity calls stay the same, and CreateTableForm still calls finish() afterwards.

For verification, the important point is that nothing visible changes. After the rename the project should compile cleanly. On a browsed table, long-pressing a row should still show the first-column value in the title and in the delete and update button labels. Confirming a delete should still remove that row and reload the screen. Choosing update should still start UpdateRowId with the same rowid_to_update and table_to_update extras. Opening the table list from the main screen and after creating a table should behave as before.